In the view-binding classes for several activities (pay channel, purchases, delivery order detail, reward, pay success), the click listeners' doClick callbacks name their View parameter p0. The name says nothing about what the argument is. In the pay channel screen this matters most: six views share one onViewClicked handler, and the handler must tell them apart by the view it is given. I want that parameter to have a name that says it is the view that was clicked. Listener behaviour, debouncing and the handlers called must not change.

Each bound view gets a DebouncingOnClickListener whose doClick(View p0) either forwards p0 to target.onViewClicked(p0) or, in RewardActivity and PaySuccessActivity, calls target.onViewClicked() with no argument. The name p0 is unclear and tells a reader nothing about the value. In PayChannelActivity that hurts, because the comment already there says all six views share one handler and must be told apart by the view passed in. The argument that is forwarded is exactly the thing a reader needs to understand, and it should say so.

I'll rename the parameter to clickedView everywhere, and rename its use in the forwarding call to match. The other option is to leave the listeners as they are and add more comments. But the existing comments already explain the sharing, and a descriptive parameter name puts the meaning where the value is actually used. Renaming a parameter of an overridden method is allowed in Java: the override matches on the parameter types, and doClick still takes a single View. Nothing outside these anonymous classes can see the name, so callers are unaffected.

The edge cases are small. In the reward and pay success bindings the parameter is never used, since onViewClicked() takes no argument there. I still rename it so every binding reads the same way, and I leave those calls alone. In the pay channel, purchases and delivery order detail bindings, every forwarding call has to be updated together with its parameter. A leftover p0 would not compile, so the compiler catches any I miss. The findRequiredView lookups, the saved view fields and the existing comments stay as they are.

No behaviour changes, so a new test adds little. The useful check is that the project still builds. Beyond that, I should confirm that clicking each of the pay channel rows still reaches onViewClicked with the correct view, and that a quick double tap still reaches the handler only once, as the debouncing comment promises. Running the same check on one view in each of the other activities should be enough.